The telemetry log in the cache directory only ever holds the running launch's report. The next launch takes that one report in and rewrites the file with just its own, so each launch sees at most its immediate predecessor. I want the log to carry every earlier launch's report followed by the current one, so the performance report's previous launches covers all of them.

Right now the two helpers in FocusUtils do chat work. mergeFields copies a payload and adds a "contacts" array. buildMessage puts "conversations" into the payload and returns its text. The telemetry sink is moving to a flow that builds the launch report and then the log's full text from these same two helpers. ShellBridge.finish will hand over the earlier reports through currentList, and an InsetsListener will write the text to ShellLogFile. That means the helpers have to change meaning. mergeFields should parse each event (JSON text) into an object and put them under "events" on the header. I take over the array building that ShellLogFile.write used to do, and I keep its in-place mutation of the header. buildMessage should parse each earlier report and append this launch's report last, giving one JSON array.

ShellLogFile.finish has to read that array back, and write now takes plain text. Items are cast to String, so a non-string entry surfaces as ClassCastException and a malformed one as IllegalStateException wrapping the JSONException. A test should launch twice and check that the second performance report lists the first launch with its launchID and an "app-launched" first event.